The no-op player listener no longer matches the listener interface. That interface is gaining a second set of callbacks and a dispatcher-taking event method typed as a plain Object. NoOpListener must again satisfy the whole interface, ignoring every callback, so code using it as a do-nothing listener keeps compiling.

NoOpListener is final and ignores everything. Today it overrides onEvent with an EventDispatcher-typed first parameter, always returning false, and an empty onVisibleChanged. PlayerListener is about to declare both sets of members side by side. One set is onStateChanged(PlaybackSnapshot), onPlayingChanged, onEvent(PlayerEvent, EventContext) and onLoadingChanged. The other is onState(PlayerState), onActiveChanged, onEvent(Object, PlayerEvent) and onVisibleChanged. With the dispatcher now typed as Object, the EventDispatcher override no longer overrides anything, and the first-set callbacks have no implementation. I widen the parameter to Object rather than keep an EventDispatcher overload. A second overload would leave the interface method unimplemented and add an ambiguous extra.

For the first set, I add empty bodies and make both onEvent variants return false, matching the existing "false for every dispatcher and event" contract. I still need to check that onState and onActiveChanged are already implemented further down the class. I also need to check whether other PlayerListener implementations need the same treatment. A test should instantiate NoOpListener through the interface and call each callback. It should check that neither onEvent overload returns true, including with a null dispatcher or context, and that the void callbacks do nothing.